The settings panel in GameMenu wires its buttons to listener classes whose names do not say what they do. ButtonClickListenerTwo handles the sound switch. BackTapListener and ClickBackListener open the level map. OptionTapListener shares. HelpClickListener and SettingsClickListener rate the app. StartGameClickListener plays the rewarded video. Anyone reading the menu code, or a test that finds a button by its listener class, has to check each class to learn which button it belongs to. Give these listeners names that match their buttons and contexts, and keep the behaviour exactly as it is now.

GameMenu builds rows of buttons. The first row holds three switches: sound, music and power save. Their listeners are ButtonClickListenerTwo, Three and Four. Later rows pick a listener by inGame, so the same button gets a different class in the main menu than in a level's pause menu. The level-map button uses BackTapListener in a level and ClickBackListener in the menu. Rate uses SettingsClickListener in a level and HelpClickListener in the menu. Home uses MainMenuClickListener in a level and ExitDialogListener in the menu. Share uses OptionTapListener, the word list uses WordListClickListenerOne, and the pause-only video button uses StartGameClickListener. These names describe nothing, and some mislead: HelpClickListener has nothing to do with help, and StartGameClickListener starts no game.

This is a pure rename, and each name should say which button the listener serves and, where the class differs, which context it runs in. That gives SoundSwitchListener, MusicSwitchListener, PowerSaveSwitchListener, WordListButtonListener and ShareTapListener. For the paired ones I want Pause or Menu prefixes: PauseLevelMapListener and MenuLevelMapListener, PauseRateListener and MenuRateListener, MenuHomeListener, and PauseVideoListener. I could merge each pair into one listener that reads inGame itself. That would change behaviour and how tests find buttons, so it falls outside a rename. ClickHelpListener and MainMenuClickListener already say what they do, so I leave them alone.

The javadoc on onMenuItemClicked names the two rate listeners, so it has to follow the new names or it will point at classes that no longer exist. Each class has to be renamed in its own file, and every other reference in the project must be updated. The tests locate buttons with Play.withListener and panelButton by class. MainMenuTest, LevelToolsTest and NavigationTest all refer to these classes and need the new names. The same cleanup is renaming screen and dialog types alongside this: GameScreen3 becomes MainMenuScreen, GameScreen becomes HelpScreen, WordGameScreen becomes CollectedWordsScreen, ButtonPanel becomes VideoOfferDialog, and NavigateClickListener becomes VideoOfferWatchListener. Those references in the tests should change together with this file so everything compiles.

Nothing in the button layout changes. The positions, sizes, styles and the inGame conditions all stay as they are, so the edge cases are only about references I might miss. The risk is a reflective lookup by name, or an inner class referencing its outer class. A project-wide search for each old name covers that.

The existing tests are the right check. Tapping MenuLevelMapListener should still reach LevelSelectScreen. WordListButtonListener should reach CollectedWordsScreen, and ClickHelpListener should reach HelpScreen. ShareTapListener should still fire the chooser intent. MenuRateListener and PauseRateListener should still open the store and mark the data finished. PauseVideoListener should still add to the timeout. If these pass unchanged apart from the names, the rename preserved behaviour.